Controllers, blocks and dialogs read their launch arguments through several overlapping helpers (ControllerArgs, ControllerArguments, BlockArguments) whose methods have different names. Some of these pairs may also behave differently. We want one consistent way to read arguments, required or optional, for any owner, so screens stop diverging and can be reasoned about uniformly.

Right now VideoPageController casts ControllerArgs.require(this) to VideoPageArguments in its constructor and in requireArgs, and ControllerArgs.find(this) in findArgs. Other screens use ControllerArguments.current/restored or BlockArguments.get/getRetained. That is a family of near-duplicates where "required" versus "nullable" is spelled differently each time. I'm collapsing them into a single Arguments object. It has get(owner), which throws when nothing is present, and peek(owner), which returns null. It dispatches on Controller, reading args under KEY, and on Block. In this file, require maps to get and find maps to peek. The return types and casts stay as they are.

One edge case: pairs like current/restored or initial/current may have had distinct semantics. Collapsing them onto peek/get probably needs a look, because Arguments reads the same source either way. ControllerArgs itself survives only as a marker interface, so its old call sites must all move. Tests should pin down that get throws when the args bundle lacks KEY, and that peek returns null in that case.